Several activities that open the photo-picker popup pass the anchor to `showAtLocation` as `(View) findViewById(...)`. That explicit `View` cast is redundant, because `findViewById` already returns a `View` and `showAtLocation` takes one. It clutters every call site and produces lint warnings about unnecessary casts. The wanted outcome is that these popup calls read cleanly and raise no such warnings. The popup's anchor, gravity and offsets, and so its behaviour, must stay exactly as they are now.

In this activity, `onClick` handles each of the four card image views, `shiming_img_card1` through `shiming_img_card4`. For each one it builds a `SelectPicPopupWindow` with the matching `itemsOnClickCut` listener and shows it at the bottom, centred horizontally, anchored on `a_main_daloglayouts`. Every one of those calls wraps `findViewById` in a `(View)` cast. The method already returns `View`, and the first parameter of `showAtLocation` is a `View`, so the cast does nothing. Dropping it changes neither overload resolution nor runtime behaviour.

I could pull the repeated lookup into a local variable or a helper, since the four branches are nearly identical. I'm keeping this to the narrow cleanup, though. Removing only the cast keeps each branch visibly unchanged apart from that, and it matches the same edit I'm making in the sibling activities: the other certification photo screens, `PerfectionActivity`, `MyProjectActivity` and `HexinTeamActivity`. After this, the `View` import in this file may still be used elsewhere or may become unused, and that needs a check so no new warning appears. The `(View)` cast pattern probably also turns up in other screens, so a project-wide search is worth doing to be consistent.

There are no edge cases in behaviour. If the anchor id is missing from the layout, `findViewById` returns null with or without the cast, so any failure would be the same as today. A test would only need to confirm that tapping each card still shows the picker at the bottom of the screen with the correct listener. In practice a compile plus a quick manual tap per card is enough.